The subscription plan selection screen no longer matches the purchase flow around it, so the registration module does not build. Its back, purchase and resubscription actions have to reach the purchase activity again through that activity's current navigation interface. Its error dialog has to open through an entry point that Kotlin code can call. The aim is a plan selection screen that routes users to login, purchase options or payment details, and shows the registration error dialog, as the surrounding flow expects.

SubscriptionSelectionFragment casts its activity to PurchaseActivityContract.View and calls navigateToLogin() with no arguments, navigateToPaymentDetails and navigateToPurchaseOptions. The activity now implements PurchaseView. That interface takes SkuDetails and declares navigateToLogin(String email, String username), so the old cast and the zero-argument call no longer resolve. The fragment also overrides navigateToMonthly to go to payment details. The presenter's view contract probably names this callback launchResubscription now, so I'll rename the override to match. That needs a look at SubscriptionPlanPresenter's view interface, so the override still compiles.

For navigating back I'll pass null for both email and username. This screen has no credentials to prefill. I'll check that the login path in PurchaseActivity accepts nulls. For the error dialog, Kotlin reads SupportDialogFragment.Companion as the nested class rather than the field, so calling newInstance through it breaks. SupportDialogFragment is gaining static Java wrappers, newErrorInstance and newMessageInstance, so I'll call newErrorInstance directly. ResubscriptionFragment gets the same change. Writing the Java class's companion out by hand from Kotlin would be clumsier than a static entry point.

The activity now gets this screen's tag through SubscriptionSelectionFragment.Factory.getTAG(), so the fragment's companion object must be named Factory and expose TAG. I'll confirm that. A test should check three things: back triggers login with null email and username, the resubscription callback reaches navigateToPaymentDetails with the same SkuDetails and SubscriptionType, and showError builds a dialog carrying the given error code and the registration error title.